The allocation-type helper in this form is unreadable. The instance field has a stray non-ASCII name, and its members are single letters (A, B, C, E, F). Two methods are both called A and differ only in their parameters. Anyone touching the warehouse-required label colouring, the required-field checks on save, or the BXI combo and BXI_ENABLED sync has to keep working out which letter means which ALO_TYPE setting. The helper, its fields and its methods should carry names that match the columns they mirror. Behaviour must stay exactly the same.

The inner class AloTypeControl holds per-type settings looked up from aloTypeDataSet. The one-argument-free A() sets C and B to false, F to false and E to true. The two-argument A(String, DataSet) stores the type in D, calls the reset, then locates the ALO_TYPE row. If it finds one, it reads C from DELIV_WAREH_REQD, B from RCV_WAREH_REQD, F from BXI_ENABLED and E from BXI_ENABLED_ALT. The form keeps one instance in a field named Ĳ. The comments around it already have to explain what each letter means ("its F flag", "the defaults from A()"), which shows that the names themselves are the problem.

Nothing is broken functionally. The cost is comprehension. In showRowStatus, C drives the delivery warehouse label colour, B drives the receiving label colour, and E gates bxiEnabledCombo. In the save validation, C and B decide whether DELIV_WAREH_NUM and RCV_WAREH_NUM are required. In the ALO_TYPE change listener, F is copied into BXI_ENABLED. It is easy to mix up B and C, or E and F, and the result would be silently wrong validation, so descriptive names are worth the churn.

I will name each field after the column it reads: delivWarehReqd, rcvWarehReqd, bxiEnabled, bxiEnabledAlt, and aloType for the stored type. The reset method becomes reset() and the lookup becomes load(). That also ends the overload that only differed by arity. The instance field becomes masterTypeControl, because it tracks the master row's type. I considered folding the class away and reading the columns straight from the data set at each use site. That would change when the lookup happens, and it would lose the reset-to-defaults behaviour when a type is missing. A pure rename keeps the structure and the semantics identical.

Edge cases to keep intact: when the type is absent from aloTypeDataSet, the defaults must still be no warehouse required, BXI off, and the alternative BXI input on (bxiEnabledAlt true). Every lookup must still reset before locating, so flags from a previous type never carry over. The constructor must still call the reset. The stored type field appears to be written but not read in the places I will touch. I'll rename it anyway and leave the question of its use for a separate look.

Every reference has to move together. That means the field declaration, the load call and three flag reads in showRowStatus, the two flag checks in the ALO_TYPE, DELIV_WAREH_NUM and RCV_WAREH_NUM validation chain, and the load call plus the bxiEnabled read in the type-change listener. I'll update the comments that mention Ĳ and A() so they refer to the new names. Since the members are package-private inside an inner class, other files probably don't reference them, but I'll search the project to confirm before relying on that.

A test should pin the mapping. For a type row with specific DELIV_WAREH_REQD, RCV_WAREH_REQD, BXI_ENABLED and BXI_ENABLED_ALT values, load must expose exactly those values on the matching fields. For an unknown type, the fields must fall back to false, false, false, true. Loading a type with all flags set and then an unknown one must leave only the defaults. On the form side, saving with a type that requires a delivery warehouse but has an empty DELIV_WAREH_NUM should still raise ColumnRequiredException for that column.